Fragments driven by the activity's master switch bar do not share one way of hearing about switch changes. The generic switch-bar preference fragment uses a listener and callback interface whose names say nothing about switches, and the eye-care screen uses a different listener and callback with its own method name. I want every switch-bar screen, including new ones such as the incoming-call flashlight settings, to attach the same listener and implement the same callback. The helper that greys preferences in or out should also be named for what it does. Behaviour must not change.

Today SwitchBarFragment implements SwitchBarController.OpenLinkClickListener and gets changes through onSwitchChanged. It wires this up in onActivityCreated by wrapping the bar in a LoadingShape, setting its callback to itself and adding it with addOnSwitchChangeListener. The checked state is set before the listener is attached, so the initial value does not call back into the fragment. onDestroyView takes the bar from the stored listener and removes it, and that must happen exactly once per attach. When isLocked() is true, both the change path and the initial setup call updateLockedState. Neither LoadingShape nor OpenLinkClickListener says anything about switches, and EyeCareFragment does the same job with SwitchBarListener and onMainSwitchChanged. That leaves two parallel mechanisms that are easy to mix up.

I will move SwitchBarFragment onto the shared CallbackSwitchListener and make it implement SwitchBarCallbackHolder.Callback, with the hook renamed to onChanged. EyeCareFragment moves onto the same pair, so one listener class serves both. I could have kept LoadingShape and just renamed it, but a single listener with a plain callback is what the screens actually need. It also makes the switch part of a subclass like CallFlashlightFragment trivial: for the switch it only supplies isSwitchChecked, setSwitchChecked and isLocked. updateLockedState becomes setPreferencesEnabled, and the isLocked Javadoc changes to match. Where that method is declared, probably BasePreferenceFragment, and any other callers of the old names still need a look.

The ordering has to stay as it is. setChecked runs before the listener is added, and onChanged still updates enabled state first, then calls setSwitchChecked, and returns false. A test should check four things. Toggling the bar calls setSwitchChecked with the new value. When isLocked is true, the preferences become enabled or disabled. The initial checked state does not reach the callback. Destroying the view removes the listener, so a later toggle has no effect.